The question stopwatch on the paid solving screen keeps its last start time and accumulated time in the app's preference store. That state belongs to one screen, not to the whole app, so it should live in the screen's saved state instead. It should be restored with the screen when the screen is recreated, and it should not leak into the shared preferences. The timer must behave as it does today. Pausing adds the elapsed interval to the stored total and clears the start time. A start time of 0 still means the timer is stopped.

Right now the constructor builds `first` and `second` as `Preference(store?.preferences, key, 0L, 6)` under the keys "timer_last_start_time" and "timer_time". `readTimerValue` reads `second` back as a `Number` and turns it into a Long. `pauseTimer` acts only when the stored start time is above 0. It then adds `elapsedRealtime - startTime` to the accumulated value, writes the sum to `second`, and resets `first` to 0 so the same interval cannot be counted twice. The logic is fine. The only problem is where the two values live: a preference store, which is not scoped to the screen.

I'll switch the backing to the saved-state registry. The constructor takes a `savedstate2.SavedStateRegistry?` and builds `savedstate2.BooleanPreference(key, initial, store, 6)` for both values, keeping the same keys and the 0L initial value. Writes go through the `value` property instead of `set`, and reads still use `get(key)`. The type is named `BooleanPreference`, which is unclear, since it carries a Long here. That is why the Number casts stay, and a null or non-numeric value still throws. The store stays nullable and is passed through as is. What a null registry does inside the type still needs a look.

Every caller of the `PreferenceStore` constructor now has to pass the screen's registry. `SavedStateRegistryImpl` also gains `child(name)`, which creates a nested registry and registers it as a provider, so nested state can sit under the screen's bundle. Tests should pin down four things. A paused timer with start time 0 stays unchanged. The case of starting at 10000, pausing at 15000 with 2000 stored gives 7000. The start time is 0 after a pause. Both values come back from the registry's restored bundle.